When a Korean word such as 사과 has no voice link, its rendered entry page shows the raw placeholder text "ttsVoiceKey" / "trueVoiceKey" in the header. That stray text should be gone from the page. Searching kana on the Japanese dictionary tab should also be checked to work.

In EgnModelContent the header gets two placeholder strings, vtmlVoiName ("ttsVoiceKey") and truVoiName ("trueVoiceKey"), whenever the keyword has no voice link. Later a text search finds them and swaps in links built from the dictionary content. If no voice link is found in the content, nothing replaces them, so the literal text stays in the final page. I'll add one last cleanup right after the ###VOICE_REPLACE### removal. For each placeholder it does an indexOf and, on a hit, replaces that span with an empty string. This only removes anything when the earlier substitution missed, so it is a fallback and I don't need to change the substitution logic itself. I'm assuming each placeholder appears at most once; that is probably true, but I should check how the header is built.

In SearchWordTest, the 사과 case should assert the page still contains 蘋果 and contains neither placeholder, and it should print the page in the failure message. I'm also adding a Japanese-tab test. It clicks dict_tab_2, types hiragana ねこ and expects the "Japanese kana" section with ねこ and a page containing 貓, then types katakana カメラ and expects a matching kana row.